The update dialogs shown at start-up currently display placeholder button labels ("Update button", "Later button") rather than real Polish text. Users should see "Aktualizuj" and "Później" on the soft-update dialog, and only "Aktualizuj" on the forced one. The start-flow test should check for these labels.

StartFlowTest drives the splash screen against a fake server. In one case the server recommends a newer version, and in the other it requires one. The test reads the visible buttons from the dialog's decorView through shownButtons. Today it expects the literal placeholders "Update button" and "Later button", so the test passes while the app shows developer text to users. Only the test file changes here. That probably means the string resources are already correct or are changing somewhere else, and I still need to confirm that the dialog reads the right resources.

I'm keeping the assertions as exact lists of the visible labels instead of looking the strings up from resources. That way the test pins the actual user-facing Polish text, including the diacritics in "Później". The rest of the test stays as it is: the soft dialog still shows two buttons and is dismissed with buttonNegative before the PIN step, and the forced dialog still shows only "Aktualizuj" and remains non-cancelable.